On the datafile generation property page, two things go wrong. When an existing object is loaded with a diskgroup already set, the template list is not filled for that diskgroup, so the saved template cannot be shown. And when a bad value in the name, alias or size field fails validation after that field has already lost focus, the error is only traced. The user never sees it, and the field keeps the invalid text. The template list should match the saved diskgroup, and a rejected value should be reported to the user and put back to the object's current value.

At init the page calls fillDiskgroups and fillTemplates, then selects the object's diskgroup in _diskgroupChoice. Selecting it in code probably does not fire the item listener that normally loads that diskgroup's templates. So _templateChoice still has the generic list when the saved template is selected. I'll call getTemplates with the diskgroup right after the select, but only when getSelectedItem actually equals it. If the select silently failed because the name isn't in the list, loading templates for a value the user can't see would be wrong.

In the validation handler, a VboValidateException is only passed to VxxtTRACE.out. If the source component still has focus, the user is editing and will fix it, so silence there is fine. If focus has moved away, I want to call showError and restore _nameField, _aliasField or _sizeField from _obj. Size shows as empty when getSize() is below zero. The restore runs with _initializing set to true so the setText calls don't start validation again, and a finally block resets the flag. A test should check that a bad value left after focus moves gets reported and reverted, and that an edit still in focus gets neither.